The create-letter screen's helper actions each refer to the screen's state by different names. Preview reads a "voice URL" and "voice time", save reads a "voice path" and "voice time", and send reads a "voice path" and "voice duration", even though these are the same recording and length. The current message, the chosen letter type and the cached-view lookup also go by names the screen no longer uses. Preview, save and send should all read one consistent set of names, with no change in what the preview screen receives.

The preview action builds an Intent for ViewLetterActivity. It reads the header and footer from cached TextInputEditText views through activity.findCachedView. If activity.voiceUrl is non-empty by pg.h_2.X, it sends that value as "voiceurl" and activity.voiceTime as the voice time. Otherwise it falls back to activity.message, and throws through ig.h_2.i("oMessage") when that is null. It also passes activity.letterType as "lettertype". Save and send read the same recording as voicePath, and send reads its length as voiceDuration. So the same data goes by three names, and the string in the null check already says "oMessage" while the code reads a field called message.

I am settling on recordingPath for the local recording file, voiceTimeMillis for its length, oMessage for the message being edited or answered, selectedLetter for the chosen letter type, and getCachedView for the view cache. In the preview action I only swap the references. The extra keys "voiceurl", "voicetime", "lettertype", "header", "footer", "content" and "htmlcontent" stay as they are, so ViewLetterActivity needs nothing. I keep the existing pg.h_2.X check instead of changing it to match the length() > 0 test that save and send use, because this is a rename and not a change in behaviour. The null header and footer fallbacks to an empty string stay the same.

The activity's declarations need the new names. So do save, send and the cancel listener, along with any other callers that still use the old names, which I still need to look for. For a test, I want to check that preview with a recording sends recordingPath as "voiceurl" and voiceTimeMillis as "voicetime". Without one, it should still send the stored message's voice. The "lettertype" extra should equal selectedLetter.